Geo URIs shared by other apps often carry full-precision coordinates with many decimal places, followed by an altitude and a name parameter. The helper tests should confirm that the elevation is still read correctly from such URIs, not only from short, rounded coordinates.

The current `HelpersTest` checks elevation with `geo:25.0337,121.5646,508;name=top` and expects 508 from `getProfilePoiGpsDataData().gpsDataData.elevation`. That input has only four decimals per coordinate. Real URIs usually look like `geo:25.033671226717285,121.56455767957743,123;name=foobar`, with about fifteen digits. The `google` case shows coordinates held as integer microdegrees (40.70 becomes 40700000), so long fractions have to be scaled and truncated. The elevation field still has to come out as exactly 123, with nothing from the `;name=` parameter mixed in. Whether the parser splits these long numbers cleanly still needs a look, and a test is the simplest way to find out.

I'm replacing the short-decimal assertion with the long-decimal one rather than keeping both. The new input also covers the short case: altitude as the third comma field, then a semicolon parameter. The test should assert that the elevation is exactly 123.

Separately, `WebRequestTest` gets a case where `poiReply` is an empty `pois` array; it should return -1, the same as the earlier failure case.